ProfileActivity sets up its status bar through a class and methods whose names are unreadable, such as wwwpppq_2 and mwmwzmi. That makes the title-bar setup hard to read and maintain. It should use the ImmersionBar API directly, with the same behaviour as now.

Right now initTitleBar(int i) gets a wwwpppq_2 through Ap(this). It then calls five setters with unclear names, passing i, false, true, true and 18, and ends with mimdiAzq(). Going by the argument order, these probably line up with ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable, keyboardMode and init. The same block shows up in DeleteAccountActivity, and a shorter one without the colour and dark-font calls in DetailActivity2, so I am mapping each call one-for-one onto com.gyf.immersionbar.ImmersionBar in all of them. I am not adding a shared helper or switching to chained calls. That keeps the behaviour the same and the edit easy to review.

The call order and argument values have to stay the same. That matters most for keyboardMode(18) and for init() coming last. Other activities probably use the same wrapper, so I still need to search the project for every wwwpppq_2 import. A check should confirm that the status bar colour, dark font and keyboard adjustment behave as they did before.